The APT program overview adapter does not compile. It refers to resources and nested classes by names containing a dollar sign, for example R$layout, R$id, R$color, R$drawable and BbAnimatedExpandableListViewAdapter$DummyView. Java source cannot resolve these. The import for BbCustomAnimationView and the visibility of the expand-animation override may also be rejected. As a result the apt programs module cannot be built. I want this file to build against the real R class, the adapter library and its base class. The overview list must look and animate exactly as it does today.

Today the adapter builds its group rows in getGroupView. The completeness statement row and the normal item row are inflated, and their views are found through R$layout and R$id. When a row is expanded or collapsed, it swaps the accordion arrow drawable and the background colour through R$drawable and R$color. It then restores the title's colour-state list once onGroupExpandOrCollapseEnd fires. onItemExpandAnimationUpdate blends between dark_grey and background_grey with an ArgbEvaluator, and blends the title text colour in the opposite direction. To tint the views it checks whether the child is a BbAnimatedExpandableListViewAdapter$DummyView and walks its getViews(). The logic is fine. The problem is how the names are spelled.

In source, a nested class is written with a dot. R$id and R$layout are not top-level classes that can be imported from the app package, so neither these imports nor the DummyView import resolve. The fix is to import the single R class and write R.layout, R.id, R.color and R.drawable at every use. For the adapter, I import BbAnimatedExpandableListViewAdapter itself and refer to BbAnimatedExpandableListViewAdapter.DummyView in both the instanceof check and the cast. I could import the nested class directly by its dotted name instead. Using the outer class name matches how the sibling list adapter is being handled, where RecyclerView$ViewHolder becomes RecyclerView.ViewHolder and BbAptConstantEnum$BbProgramDegreeType goes through BbAptConstantEnum. It also makes clear that DummyView belongs to the animated adapter.

Two more things block the build. First, the BbCustomAnimationView import uses com.melnofen.android.BbKit.view. The class probably lives under a lowercase bbkit.view package, so I will point the import there. This differs from the other BbKit imports, which keep their capitalised package, so I still need to confirm the real package of that view before relying on it. Second, onItemExpandAnimationUpdate is declared protected. The base this adapter extends probably declares it public, or it satisfies a public callback, and Java rejects an override that narrows visibility. I will make it public. I still need to look at the base class to confirm the declared modifier. I do not want to widen access beyond what the parent requires.

Nothing in the behaviour should move. The resource names stay the same: apt_program_overview_completion_statement_view, completion_copy, completion_top_shadow, the item title, divider and expander ids, accordionarrow0019 and accordionarrow0001, background_grey, white, dark_grey and the text colour selector. The early return for a child with no parent stays. So does the comment about a DummyView that is the parent's first child yielding a null group view. The instanceof test keeps the same meaning under the dotted name.

Other files have the same problem. AptProgramListAdapter needs the same R import and RecyclerView.ViewHolder in its overridden signatures. Those signatures must match StickyHeaderBaseAdapter exactly, or they stop being overrides. I should search the module for any remaining dollar-sign references and make sure every type named this way, including CustomAnimation and the enum in AptOverviewItemDataBase$AptProgramsProgramOverviewItemType, resolves. That import is still written with a dollar sign, so it needs a look too.

A test should first pin down that the module compiles. Beyond that, an adapter test could inflate each group type and check that the holders receive non-null title, divider, copy and shadow views. It could toggle expansion and assert that the background becomes background_grey or white with the matching arrow drawable. It could also drive onItemExpandAnimationUpdate with a DummyView child, a parentless child, and fractions at both ends, and check the blended background and text colours.